When bonding with a beacon during connect does not finish in time, the connection is torn down silently, so the client app never learns that the connect attempt failed. The app should get a connection-timeout broadcast in that case. Bonding also completes wrongly whenever any other Bluetooth device finishes bonding at the same moment. Only the beacon being connected should count.

Today `bondTimeout` fires if bonding has not completed within the 20 s scheduled after discovery. It unregisters `bondMessageReceiver`, disconnects and closes `bluetoothGatt`, and interrupts `beaconConfigurationThread`. It sends nothing to `broadcastActionString`, so a client waiting on the connect result just hangs. I will send an intent on `broadcastActionString` whose INTENT_TYPE extra is `BroadcastIntentType.CONNECTION_TIMEOUT`. That reuses the existing key string and a type the client presumably already handles for connection timeouts, so I don't need a new bond-specific type. The broadcast has to go out before the thread is interrupted, so it is sent even if the interrupt ends work that depends on it. The timer comment gets updated to say this.

The second problem is in the bond-state receiver. It accepts any ACTION_BOND_STATE_CHANGED with BOND_BONDED. A different device that bonds during the 20 s window would unregister the receiver, cancel the timer and move on as though our beacon had bonded. I will also require `bluetoothDevice.equals(EXTRA_DEVICE)` and leave other devices ignored, like the intermediate states are. A test should check two things. First, letting the bond timer expire yields a CONNECTION_TIMEOUT broadcast. Second, a BOND_BONDED broadcast for some other device neither completes the connect nor cancels the timer.